The saved-line edit screen ("customize course") is out of step with the rest of the app. It calls map-layer, fragment-manager, navigation and repository APIs in forms that no longer match their current shape, and a couple of those calls use unclear short names. The screen needs to work again. Opening it should show only that line, fitted to the map. The bottom sheet should be a fixed height and hold the name and colour editor. Save should store the name and colour and then go back, with a blank name stored as the creation date. The map-settings tooltip should still open map settings.

Today the fragment talks to its collaborators in ways that do not match what they now expose. It hides waypoints with `mapWaypoints!!.setState(...)` and filters lines with `mapLines!!.setFilter(MapLines.LinesRequest.ShowLine(...))`. It registers lifecycle observers through a method called `a`. It looks up and adds the sheet fragment with `k0`, `q` and `h`, and navigates with `m` and `i`. Those short names are unclear. The real intent is plain from context: add an observer, find a fragment by tag, begin and commit a transaction, pop the back stack, and navigate to directions. I'll use the named methods. Where the waypoint state and line filter are properties, I'll assign them directly, using `MapLines.Filter.ShowLine`. The `!!` on non-null lateinit injections goes too.

The bottom sheet currently sets `maxHeight = peekHeight` on the behaviour. The behaviour this project uses has no `maxHeight`. I want the same effect: the sheet is not draggable and stays at its peek height. I'll get that by setting `views.bottomSheetContent.layoutParams.height` to `peekHeight` and leaving a comment explaining why. The tag check stays as it is. The sheet fragment is added only when the lookup returns null, so a recreated view does not add it twice.

The projection pipeline needs two adjustments. `calculateMapProjectionAndCornerRadiusForDetailsState` now expects MBR-plus-zoom values, so I'll map `lineMbrFlow` into `DetailsMapProjectionUseCase.MbrAndZoom`. The zoom is a new `DETAILS_ZOOM` constant of 15. That is the starting zoom before the map is fitted to the line, and it plays the same role as on a waypoint's details screen. The helper can probably emit null while inputs are incomplete, so I'll put `filterNotNull()` before `setProjection`. Otherwise the destructuring would fail on a null pair. The existing filter that drops zero-width or zero-height layout changes stays, so an unmeasured map never drives a projection.

The loaded-line collector used to call `take()` on each value only to mark it consumed. The flow's values no longer need that. Collecting with an empty body keeps the subscription but does nothing with the values. For the tooltip, I'll read the settings view model through `getToolTipState()`. The map-settings action now takes bounds rather than a centre point. So I'll convert `mapView.currentProjection.visibleRect` with `GeoPointConverter.toParcelableGeoRect` and pass it with the `state` argument. A null tooltip state still triggers no navigation.

On save, `updateNameAndColor` is now positional. It takes the uuid, the name, the colour's `index` rather than its `colorInt`, and a modification `Date`. The blank-name rule is unchanged: a blank name becomes the formatted creation date, or an empty string when there is no creation date. I'll pull the name into a local variable for readability. If no baseline is loaded at click time, nothing is written, but the screen still pops back. The view model factory is now obtained by calling `viewModelFactory()`, here and in the bottom-sheet fragment that shares the view model with this one. `mapSettingsFactory` becomes `internal` to match how the injection wiring sets it. The wiring for this fragment, the sheet's `EditLine` composable and the sibling line-details screen move in step with this. I'd still double-check that the injection setters line up with every `lateinit` here.

Tests should check the following. Opening the screen hides waypoints and filters the map to exactly that line uuid. The projection is set only after a non-zero layout and only for non-null results. Saving with a blank name writes the formatted creation date, or an empty string when there is none, along with the colour index. Saving with no baseline writes nothing but still navigates back. Recreating the view does not add a second sheet fragment.